When sending to the server fails because the network drops, the client quietly closes the connection but the app never notices. It keeps acting as logged in, and nothing reconnects. A failed send should be treated as a lost connection: the logged-in state briefly drops, and the client logs back in as the same user. Separately, a plain login record (key and value only) should parse back into a key/value entry on its own.

In ConnectionManager, the IOException handler around the write only calls close(). The read side probably already routes disconnects through lost(), which presumably clears AppState.loggedIn and starts a fresh login. A write failure skips that path, so the state stays stale. I'll call lost() right after close() in that catch, so both directions share the same recovery instead of a separate recovery just for writes. I still need to check that lost() copes with a connection that close() has already shut down, and that it doesn't fire twice if a read failure arrives at the same moment. To pin this down, the test swaps ConnectionManager's private "output" field on AppState.sender, by reflection, for a stream whose write always throws. It then sends a RecordEntry and waits for loggedIn to go false, and then true again with Flusher.main's title back to "Alice".

The second fix is in RecordEntry's parse. The key/value branch currently requires description and configuration to be non-null. That is backwards: a login record carries only key and value. The existing test got around it by appending description (3) and configuration (22) blocks before parsing. I'll change the condition so it requires both to be null. Then the test can parse the bare login bytes directly, and still expect kind 3 and the same block at offset 20 after re-serialising.